When a rewarded interstitial is on screen and a new one finishes loading before the user closes it, closing the first ad throws away the freshly loaded one. The dismiss handling also reads analytics data from whatever ad is current rather than the one shown. Dismissing an ad should clear only that ad and keep any newer one ready. Clearing the cached ad manually should also leave the manager reporting no ad loaded.

Right now the manager keeps a single `rewardedAd` field. When the full-screen callback reports a dismissal, it logs via `rewardedAd.getResponseInfo()`, then sets `isAdLoaded` to false and nulls `rewardedAd`. Then a reload is scheduled 200 ms later. But if a load completes while the ad is on screen, `rewardedAd` already points at the new ad. Dismissal then logs the new ad's response info and discards it. Also, `clearAd()` nulls `rewardedAd` but leaves `isAdLoaded` true, so the loaded flag and the field can disagree.

I'll remember which ad is actually on screen in a separate `showingAd` field, set in the show path right before `rewardedAd.show(activity, this)`. On dismissal I log with `showingAd.getResponseInfo()`. I clear `isAdLoaded` and `rewardedAd` only when `rewardedAd` is still the same object as `showingAd`, then null `showingAd`. Passing the ad through the callback would also work, but the callback is one shared `fullScreenCallback` instance, so a field is simpler. In `clearAd()` I'll reset `isAdLoaded` too.

If a newer ad is kept, the delayed reload's `loadAd` probably sees it as loaded and skips a request, which is what I want. It's worth checking whether other callbacks, like show-failure, also read `rewardedAd` and need the same care. A test should cover three things. Loading a second ad during display and then dismissing should keep the second ad ready. Dismissing with no newer ad should clear state. Calling `clearAd()` should make `isAdReady()` false.